The shadow classes in the view.shadow package carry clutter. They import ShadowConfig from the package they already belong to. RectShadow's setBounds casts values that are already int to int. This noise makes the geometry code harder to read and hides which casts really matter. The cleanup should leave behaviour unchanged.

The Shadow contract, OvalShadow and RectShadow all import com.bramelio.plugin.view.shadow.ShadowConfig, which is their own package, so those imports do nothing. I drop them from all three. In RectShadow.setBounds, sourceLengthX and targetLengthX are int parameters, yet left and right on both topBounds and bottomBounds are assigned through (int) casts. The top and bottom fields are different. They add config.topShadowOffset or config.bottomShadowOffset, and the existing comment says those offsets can be fractional, with an example of 2.7 truncating to 2. So those casts do real work and must stay.

I could make every assignment look the same by keeping the casts everywhere. Removing them from the int-only fields is better, because then the remaining casts point straight at the spots where truncation happens, which is what the comment explains. Nothing changes at runtime, since an int-to-int cast is a no-op and a same-package import has no effect. A test should pin the existing results: horizontal bounds equal the passed ints, and vertical bounds truncate fractional offsets, for example 2.7 moving the edge by 2.